The shared lambda dispatcher in the wanxiang UI package casts its captured values to types with unclear names and calls single-letter methods on them. Nobody can tell what most branches do, or check them against the libraries they rely on. Every branch should work against the real, documented types it handles: regex match groups, coroutine continuations and semaphores, serialization descriptors, WorkManager and Guava futures, the activity result launcher, and map entries. Behaviour must stay the same, including descriptor element order, how futures finish, and the text formats returned, so the code can be maintained and reviewed.

Today many numbered branches of SwitchLambda cast their argument or captured value to a type whose name says nothing, such as P1.g_2, b2.a_2, androidx.work.p_2 or v1.h_2, and call methods like a, b, D0, H0 or f. I can work out the intent from the comments and the data. Branch 1 gets a match group by index. Branch 2 cuts a substring by an IntRange. Branch 3 resumes a continuation, and branch 4 releases a permit. Branch 5 builds the descriptor for a polymorphic serializer. Branch 6 finishes a future from a completion error, and branch 7 cancels one. Branches 8 and 10 format "name: serialName" for a descriptor element. Branch 24 launches a URL intent, and the fallback branch renders a map entry. I want each branch written against the real public or internal API of its library.

For branch 5, order matters. The comment says "type" then "value" fixes the element indexes, so I keep that order. The value element becomes a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". The builder's annotations stay set to the empty list. For the fallback branch I write out the AbstractMap entry format directly: key "=" value, with "(this Map)" wherever the key or value is the map itself. I also replace the opaque history helper in the sound bar drawing with takeLast(60). That matches the comment that each bar takes a 1/60 slice of the width.

Several of these types are internal: SerialDescriptorImpl, PluginGeneratedSerialDescriptor and WorkManager's SettableFuture. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for InternalSerializationApi and ExperimentalComposeUiApi. I prefer that to copying the logic into local helpers, because the point is to stay on the exact code paths the libraries use. The ActionLambda dispatcher and the coroutine lambdas PinSaver and AppLockVerifier get the same treatment. They move to SuspendLambda, Continuation, Function2, OnBackPressedDispatcher and ActivityResultLauncher, so the unclear names disappear across the group.

Some branches change what the captured object is expected to be. Branch 6 used to reach the future through a field g on its captured object. Now the captured object is the SettableFuture itself, so every place that builds this lambda for branch 6 needs a look to make sure it passes the future directly. Branch 24's captured object becomes an ActivityResultLauncher of Intent, and the creating sites have to match. Branch 12 now casts to a non-null Account, so a null capture would throw instead of being copied in. I should check that callers never capture null there.

Edge cases to keep are these. A null error in branch 6 means the future must already be done. A CancellationException cancels the future with interruption. Any other error sets the cause, or the error itself when it has no cause. The substring in branch 2 uses the inclusive IntRange, as match ranges do. Branch 3 resumes with the unit value as a success. Branch 7 cancels without interrupting.

Tests should pin down several things. The polymorphic descriptor needs element 0 named "type", element 1 named "value", and the expected contextual serial name. Branches 8 and 10 should produce the exact "name: serialName" string. Branch 6 needs all three error paths. The map-entry text, including the "(this Map)" self reference, should be checked. The sound bars should draw only the last 60 samples.